The proxy's stream decoding still goes through the general AES helper, for both turning the key string into bytes and building the positioned decrypting cipher. We want it to use the counter-mode cipher helper instead, which is where counter-mode stream work belongs. Playback of encrypted streams, including requests that start mid-file, must keep decrypting exactly as it does today.

StreamDecorator touches AesCipher in three places. createForKey decodes a non-empty key string before handing off to createWithKey. The returned decorator's decorateInputStream asks for a counter cipher positioned at startPos and wraps the stream in a DecryptingInputStream with the given blockSize whenever a key is set. setKey decodes a new non-empty key string and logs an error for an empty one, keeping the earlier key. Only the counter-mode part of AesCipher matters here. Other code, such as the login flavor, still imports AesCipher for unrelated work, so I keep that class and point only the stream code at AesCtrCipher.

All three call sites have to move together. If decoding and cipher creation came from different helpers, a key decoded by one might not suit the other. I leave the control flow alone: an empty key string still yields a null key in createForKey, an empty string passed to setKey is still ignored, and a null key still means no DecryptingInputStream is added. Before relying on it, I need to confirm that AesCtrCipher offers decodeString and createCounterCipher with the same signatures and results. A test should check three things. Decrypting from startPos 0 and from an offset that is not block-aligned gives the same plaintext as the old path. An empty key passed to setKey keeps the previous key. No key means the input stream passes through undecrypted.